Saving a configuration project from inside a running writer currently lets workspace resource-change listeners hear about the save while the writer is still working. Those listeners may then react to a model that the writer has not finished changing, or wait on the writer they interrupted. What is wanted is that a save done inside a writer still reaches the resource listeners, but only after the writer has ended. This matters because other parts of the tool rely on those notifications to follow what has happened on disk, and they should only see a finished, consistent state.

ProjectManager.saveProject writes the configuration to disk and, probably, refreshes the workspace right away so Eclipse learns about the changed files. When the caller is a writer scheduled through WorkerThread.scheduleSyncWriter, that refresh fires POST_CHANGE events in the middle of the writer. Any IResourceChangeListener then runs while the writer still holds the model. It may see half-applied edits or block on the writer. The save itself is fine. The trouble is when the workspace is told about it.

I want saveProject to notice that it is running inside a writer and hold the workspace refresh back until that writer completes. One option is to drop the refresh inside writers and leave it to the caller. I reject it because callers would forget, and the listeners would never hear about the save at all. A better fit is to hand the refresh to a manual-refresh job that starts after the writer ends. That way the events still arrive, just later. Outside a writer the behaviour can stay as it is. I still need to look at how WorkerThread exposes "currently in a writer" and whether nested or repeated saves in one writer should collapse into a single refresh.

Edge cases: a writer that saves and then fails should probably still refresh, since the files really changed on disk. Several saves in one writer should not pile up conflicting refreshes. Tests and callers that wait for the save's effects in the workspace must be able to join something; joining ResourcesPlugin.FAMILY_MANUAL_REFRESH is the natural handle.

The test should load a project and let any pending refresh settle, then register a POST_CHANGE listener. Inside a sync writer it changes ExampleName, saves, then sleeps 500 ms and records whether any event has already arrived. After joining the manual-refresh family it asserts three things: the status is OK, no event came while the writer was running, and at least one event came afterwards. The listener is removed in a finally block so other tests are not affected.